The Sentry tracing in the Room DAOs, starting with `UserDaoImpl.saveUser`, goes through short names like `q2_2.i()`, `u0_2.w(...)`, `span.b(l4_2.OK)` and `span.y()`. That makes the span lifecycle hard to read and to check. The calls should go through Sentry's public names, with the same behaviour.

Right now `saveUser` gets the current span through `q2_2.i()`. If there is one, it calls `w("db.sql.room", ...UserDao)` to start a child span. It then runs the insert inside a transaction and marks the span `l4_2.OK` only after `setTransactionSuccessful`. In the finally block it always calls `y()`. I am mapping these to the public Sentry API: `Sentry.getSpan()`, `ISpan.startChild`, `setStatus(SpanStatus.OK)` and `finish()`. I keep the control flow exactly as it is. The null check on the parent matters because without an active transaction there is no span. On failure the span still finishes, just without an OK status. I won't add an error status here, because that would change behaviour.

The same names show up in `UserDetailsDeleteTask`, `TrackingPointQuery` and the Sentry call sites elsewhere, so they need to move together. Some of them still use short names like `set.z(...)` or `hint.c(...)`, and those need a look. A test should check that with an active transaction a "db.sql.room" child is created, gets status OK and is finished. If the insert throws, the span should still finish with no OK status.